When the server response for the scale/printer equipment list can't be parsed, the cargo merge screen currently hits a NullPointerException as soon as it iterates the list. It should instead tell the user that nothing was found and carry on without crashing.

In NewCargoMergeActivity's responseSuccess callback, the result of JsonUtil.getDataObjFromJson is cast to a list of ScaleAndPrintEquipmentInfo. The code then relies on `assert printEquipmentInfoList != null` before iterating it. Java assertions are normally disabled at runtime on Android, so the assert does nothing. A null result from the parser, probably from an empty or malformed data field, goes straight into the for-each loop and throws a NullPointerException.

I'll replace the assert with an explicit null check. On null it shows the existing R.string.no_query_info toast and returns before anything is put into hashMap. Just skipping the loop silently would leave the user with an empty printer picker and no explanation, so a toast is better. The same null check already replaces the assert in several other activities' equipment and flight-info handlers, so I'll fix this one the same way for consistency. A test should feed a response that makes the parser return null and check that a toast appears and nothing crashes.